Several dialogs the cashier needs have no ready-made builder. When the check already holds as many marked goods as the settings allow, the cashier should get a warning with a barcode alert picture and one "Got it" button. When a payment system's settings fail their check, a warning should show that system's own logo, or a generic internet-banking picture if there is none, and offer Exit or Back. A holiday-themed success message needs its own picture. Screens that hold only a bitmap also need a way to show it in a dialog.

Right now getSimpleSuccessfulDialog goes through getSimpleDialog. It takes a style, a DialogImage, a caption, a message and a button. getSimpleSuccessfulDialog always passes SUCCESSFUL with DialogImage.OK, so a success message with another picture has no path except a direct call to getSimpleDialog. Pictures that are not stock DialogImage values reach a dialog only as ImageContent, which deleteInternetBankingConfirmation takes as a parameter. Nothing here turns a plain BufferedImage into ImageContent. A payment system that has only a bitmap logo therefore cannot put it on a warning.

I want a public helper that turns a BufferedImage into ImageContent. It writes the image as PNG, wraps it as a base64 data URI, and keeps the bitmap's own width and height. It returns null for a null image and also when encoding throws. That way the caller decides on a fallback and no exception reaches dialog construction. The payment-system warning uses this. It takes a title, a description and the bitmap, and falls back to DialogImage.INTERNET_BANKING when the content comes back null. Exit goes on the left. Back goes on the right with the blue skin, because staying on the page is the intended default. The style is WARNING.

For the holiday success dialog I will add a public method that forwards to getSimpleDialog with SUCCESSFUL and the image the caller gives. I will not give getSimpleSuccessfulDialog an image parameter, because its current package-level callers would all have to change. The marked-goods warning is a small SimpleDialogInfo in WARNING style with DialogImage.BARCODE_ALERT and the message as its caption. It has a single left action, labelled with Common.Buttons.GotIt, which runs the given action. I build the actions in the same DialogActionInfo-plus-Runnable form the file already uses.

This needs imports for BufferedImage, ImageIO, ByteArrayOutputStream and Base64, and probably for UISkins if it is not already imported. Wiring these builders into the scenarios happens in other files. Tests should check that a null or unencodable bitmap gives null and that the warning then uses the INTERNET_BANKING fallback. They should check that a real bitmap gives a data URI starting "data:image/png;base64," with matching dimensions. They should also pin the button labels, their left and right positions, and that each button runs its own Runnable.